The cancel-subscription web screen still depends on the old shared resource wrapper classes, `AppResources.ColorRes` and `AppResources.StringIds`. It also still uses the old context-color compat helper and the old package paths for the base activity, view model and context holder. Those locations are being retired across the module, so this screen needs to build against the app's generated resources, the standard AndroidX color lookup, and the current base classes. It should look and behave exactly as it does today.

Right now `CancelSubscriptionActivity` gets its page background color and toolbar title through `ColorRes.pageBackground` and `StringIds.cancelSubscriptionTitle`. Those come from the `app.main.AppResources` wrapper. It colors the web view background through `ContextColorCompat.getColor`. It also imports `BaseActivity`, `BaseViewModel` and `AppContextHolder` from packages that the rest of the module is moving away from. Sibling screens such as `TutorialsActivity`, `AffiliateProgramActivity` and `AboutUsActivity` are being moved in the same direction. Leaving this one behind would keep the old wrapper alive, or break the build once it goes.

The simplest route is to reference `cn.norvofen.caption.R` directly. That means `R.color.pageBackground` and `R.string.cancelSubscriptionTitle`, with `androidx.core.content.ContextCompat` doing the color lookup. I could add another indirection layer, but the siblings already point straight at `R`, so a new wrapper would just repeat the problem. The imports change to `base.BaseActivity`, `base.BaseViewModel` and `app.AppContextHolder`.

The risk is that the resource names in `R` differ from the wrapper's field names. The template web view uses `page_background`, not `pageBackground`, so I need to check that both `pageBackground` and `cancelSubscriptionTitle` really exist under those names in the module's resources. I also need to confirm that the relocated `BaseActivity` keeps the same generic signature and the same `setupViews` hook. The status-bar call keeps using the deprecated `getResources().getColor`, which is fine for now.

There is little logic to test. A smoke test should open the screen and check three things: the toolbar shows the localized cancel-subscription title, the status bar and web view background match the page background color, and the `isLimitIndulgence` query handling still loads the expected URL.